The repositories don't share one contract. Some implement a per-class "Type" interface with inputs()/outputs() functions, others use inputs/outputs properties. WeatherRepository also keeps its daily and weekly flows private, so collectors outside the class can't subscribe. Make WeatherRepository follow the same self-returning pair convention as the other repositories and let outside code reach its result flows.

Today WeatherRepository implements WeatherRepositoryType and overrides inputs() and outputs(), both returning this. It holds dailyFlow and weeklyFlow as private MutableSharedFlow instances with no replay, so anything emitted with nobody collecting is lost. Because the flows are private, a caller holding the repository through its outputs can't collect them directly, which defeats the point of exposing the instance. The sibling repositories (PoiDetail, CategorySearch, FreeWordSearch, AutoComplete, AddressSearch) are moving to a common getFirst()/getSecond() shape under "Provider" interfaces. I'll match that rather than keep a bespoke inputs/outputs naming here.

So I'm switching the supertype to WeatherRepositoryProvider, renaming the overrides to getFirst() and getSecond(), and making both flows public, as PoiDetailRepository does with detailFlow. That interface still needs to be declared, and every caller of inputs()/outputs() needs updating; I'll check where those live. Widening visibility exposes the mutable flows, which I accept for consistency with the other repositories. A test should confirm that getFirst() and getSecond() return the same instance, and that a collector on dailyFlow sees daily results but not weekly ones.